When a switch is already connected over BLE (for example, left connected by the device search) and it is the first switch page opened in the process, the page fails to take that connection up. It should recognise the connected switch, reuse it, and show it as linked.

Right now the page walks every connected BleDevice. For each one it calls removeNotifyCallback with uuidService.toString(), then reuses the device only when its MAC equals the whole device key. There are two faults here. uuidService is probably only filled in once some page has read the services, so on the first page opened in the process it is null and the loop throws before it matches anything. Also, the device key carries a prefix ahead of the MAC, with "[div]" before it, so it never equals the bare MAC.

I'll guard the removal so it is skipped when uuidService is null. The callbacks are keyed by that service, so with no service read yet there is nothing to drop. I'll match with endsWith on the MAC. That is lighter than splitting the key on "[div]", and it is probably safe because the MAC is the key's suffix. A test should connect the MAC first, clear uuidService, open the activity with the key, and expect the link text to read "断开设备".